Every calendar operation encodes the calendarId path segment with its own copy of form-style encoding plus a manual fix for spaces. The rule should live in one place, so that IDs containing spaces, plus signs, at-signs or slashes produce the same correct path in every operation.

Right now this operation builds "/calendars/{calendarId}" and fills in the placeholder with URLEncoder.encode(calendarId, UTF_8) followed by replacing "+" with "%20". URLEncoder does form encoding, not path encoding. The "+" patch exists only to repair spaces. The same expression is repeated in every calendarId operation: get, ACL, ACL watch, events, quickAdd, clear and calendarList delete. Any fix to the rule would have to be made in each copy. I'd rather put one path-segment encoder next to RestRequestBuilder, call RestRequestBuilder.encodePathSegment everywhere, and drop the URLEncoder and StandardCharsets imports, than keep patching form encoding in each file.

The encoder's output still goes into Matcher.replaceAll. It must therefore never emit a raw "$" or "\", or the replacement would be misread. The comments say a null calendarId throws NullPointerException, so the helper should probably keep that behaviour, or those comments need revisiting. Tests should pin the following:
- "primary" gives "/calendars/primary".
- A space becomes "%20", not "+".
- A literal "+" becomes "%2B".
- "/" becomes "%2F".
- An email-style ID with "@" encodes consistently.
- A null ID still throws.